The HTTP error-parsing helper is still named HttpExceptionHandler2. That trailing "2" tells readers nothing, and its own log tag already calls it HttpExceptionHandler. Give the class its plain name so the name matches the tag, and keep provisioning error handling behaving exactly as it does today.

In ProvisioningRemoteDataSourceImpl, toErrorResponse passes a non-null throwable to HttpExceptionHandler2.handleError along with the response class. A null throwable skips the handler. A null throwable or a null result becomes a generic "Remote call error" Throwable, so callers always get a non-null error. The class is only being renamed, since its TAG constant already reads "HttpExceptionHandler". Renaming is cleaner than keeping a forwarding alias, which would leave two names for one thing. Call sites therefore have to switch to HttpExceptionHandler.handleError, and the comment should name the new class too.

This data source is probably not the only user. Other references to HttpExceptionHandler2 across the project still need a look, or the build will break. The null checks and the fallback message stay as they are. A test should confirm that a non-null throwable still goes through the handler and that a null throwable, or a null result from the handler, still yields the "Remote call error" Throwable.